The logical resource dependency table handler has some readability clutter. It casts the resource name editor to TextPropertySearchEditor just to read the search result, and it keeps an import for that cast alone. In shouldAddRow, the locals have vague names like jcmd, tmp and tmp2. This is part of a wider cleanup across the dependency handlers and beans. Behaviour stays exactly the same: a row is still allowed only when both resource and workstation are non-empty.

In propertyChange, the handler reads the chosen resource with `(Resource)((TextPropertySearchEditor)ivResNameEditor).getSearchResult()`. The field holds a ResourceNameEditor, the class imported here and the one the bean info registers as the resource column's editor. That class probably inherits getSearchResult from TextPropertySearchEditor, so the inner cast adds nothing. The job-name handler is getting the same cleanup: its JobNameEditor calls setJobSchedulingEngine and setEditable directly without casts. That suggests these editors expose the inherited methods on their own types.

I still need to confirm that ivResNameEditor is declared as ResourceNameEditor, or some subtype with getSearchResult. If it is declared as a plain PropertyEditor, the cast has to stay. Once the cast is gone, the TextPropertySearchEditor import is unused and can go. The outer cast to Resource stays, since getSearchResult probably returns a general type.

In shouldAddRow, I rename jcmd, tmp and tmp2 to dependency, resource and workstation. The logic stays the same. The cast of data to JssLogicalResDep still throws ClassCastException for other types. The method returns true only when both strings are non-null with length greater than 0, so "R1" with an empty workstation still returns false.

Nothing else in this file needs to change. A test should check shouldAddRow in five cases: both fields set, either one empty, and either one null. It should also check that a propertyChange from the resource name editor with a null search result updates nothing, as before.